The strategy flow card in the personal center, meaning the header, the three goods tiles and the container background, looks up its layout, views and drawables through hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The card also still loads images and measures the screen through the old `framework.core` image and display helpers, which neighbouring views no longer use. The card should refer to its resources by name and use the same image-loading and density helpers as the rest of the module, with no change in behaviour.

Today `PCStrategyFlowWidget` inflates its layout with a bare integer and finds its children the same way: the header, the first, second and third goods widgets, and the background image. It also fetches the white fallback drawable for the background by a bare integer. Only the background view carries a comment naming it `strategy_container_bg`; every other number has to be taken on trust. For image loading it builds a `framework.core.app.media.request.ImageRequest`, sets failure and placeholder resource IDs, and passes it to the framework `ImageLoader`. The container width comes from `ScreenUtils2`: screen width minus 12dp on each side.

The real problem is that these literals are tied to one particular generated resource table. Any resource added or removed can shift them, and then `findViewById` returns null or a view of the wrong type, and the cast or `setData` call fails at runtime with no compile-time warning. Other views in the module, such as `RecommendSeedView` and `HomeCSectionHotTopicView`, already use `app.util.DensityUtils` and `com.quanoto.modules.brick.image.ImageRequest`. They are also moving off the `ResourceIds.DoubleWidgetIds` indirection to plain `R.id`. So the consistent target here is `R` directly, not a new constants holder.

I'll replace each literal with its named resource. The layout becomes `R.layout.pc_strategry_flow_widget`. The views become `R.id.pc_strategry_flow_header`, `pc_strategry_flow_first_goods`, `pc_strategry_flow_second_goods`, `pc_strategry_flow_third_goods` and `strategy_container_bg`. The drawable becomes `R.drawable.personal_center_strategy_container_white_bg`. Each mapping has to be checked against the layout XML and the resource table before I trust it, because swapping the second and third goods IDs would still compile. The `pc_strategry` spelling has to match the resource names exactly. I'll also swap in the module's `ImageLoader` and `ImageRequest`. The new request type expresses fallbacks through `error(...)` and `placeholder(...)` rather than the setter pair, so those two calls change while the same drawable still serves both roles. `DensityUtils` should give the same screen width and dp conversion as `ScreenUtils2`. I still need to confirm that it offers a `dipToPx(float)` matching the old call and that `ImageLoader.loadImage(request, width, height)` has the same signature.

The branches keep their logic. When `userType` is 2 and `getBgImgUrl()` is empty, the background image is cleared and the white drawable is set directly, then the method returns. When a URL exists, the image is loaded with that drawable as placeholder and error image. `CollectionsKt.getOrNull` still handles fewer than three goods, or a null model, by passing null to the remaining tiles. The constructor still reads `getMeasuredHeight()` before any measure pass, so `containerHeight` stays 0. That is an existing quirk and deserves a separate look rather than being folded into this renaming.

The same cleanup has to land in `PCStrategyFlowGoodsWidget`. Its layout, `goods_container`, `goods_image` and `goods_image_mask` literals become `R` references, its `ScreenUtils2` sizing moves to `DensityUtils`, and an unused `StringsKt__StringsKt` import goes. The other views dropping `ResourceIds.DoubleWidgetIds` change in step, and once nothing references that holder it can probably be deleted; that needs a project-wide search first.

A test should inflate the widget and assert that the header, all three goods widgets and the background view are found with the expected types. It should also cover `setData`: with zero, one and three goods, check tile visibility; with `userType` 2 and no URL, check that the background is the white drawable; and with a URL, check that the request carries the white drawable for both placeholder and error.